The profile edit screen's save call no longer lines up with the reworked profile-update data model, whose fields were renamed. Editing and saving a profile should keep sending every field to its right place: website, stream link, social profiles, about text, a new avatar or an avatar removal.

Right now ProfileEditViewModel builds the update object with named arguments: url, facebookUrl, twitterUrl, linkedinUrl, instagramUrl, snapchatUrl, avatarBase64 and deletedAvatar. That model's parameters are probably now website, facebookProfile, twitterProfile, linkedInProfile, instagramProfile, snapChatProfile, avatarData and deleteAvatar, so the old names no longer resolve. The mixed casing of linkedInProfile and snapChatProfile is unclear, but I have to match it exactly. I'm keeping named arguments rather than positional ones because almost every field is a String. With positions, two profile links could silently trade places.

The values themselves don't change. Every text field still falls back to "" when its LiveData is null. The avatar is still the base64 conversion of avatarUri, or null when no new image is picked. The deletedAvatar flag still feeds the removal field. ModifyUserUseCase, the nullable UserQueries.update and the new UserRepository work with a separate update model that keeps names like url and facebookUrl. I still need to check the other callers of the renamed model. A view-model test should capture the built object and check that each input reaches its own field, especially LinkedIn against Snapchat, and that the avatar-deletion flag and a null avatar pass through unchanged.